The reservation suggestion fragment's fields cannot be read from outside the class. This covers otherRangesAvailable, the reservable, the slot range and totalCents, plus the nested fragment data such as the space reservable. Callers that get suggestions back from a query have no way to show them, so they need public read access to each field.

Today ReservationSuggestion gets its fields through the constructor and keeps them private. Only the marshaller and the equality and string helpers read them. The nested Reservable holder has the same problem: its fragments field and the spaceReservable held inside Fragments are set in constructors and never exposed. Code that runs ReservationSuggestionsQuery can get the data object back but cannot get anything useful out of it. The fix is plain accessor methods named after each field. Their nullability annotations should match the constructor: @Nullable for the top-level fields, @NotNull for fragments and spaceReservable, which are checked with checkNotNull.

I'm not adding builders or making fields public. Accessors keep the objects immutable and match the style the other generated fragments use. That means SpaceFragment, AccessReservation and the query's Data, ReservationSuggestions, Alternative and Match classes need the same accessors, and the query also needs a static builder() entry point. A test should build a ReservationSuggestion with known values, including nulls, and check that each accessor returns exactly what was passed in. It should also reach spaceReservable through reservable().fragments().